The tick detail page still loads and pushes realtime quotes through the old `com.jess.arms.c.s` helper via `s.b()`. Realtime quote access now belongs to the named quote manager in the `com.jess.arms.quote` package. The page should use that manager so quote handling lives in one place, with no change in behaviour.

In `PageTickMoreInfo`, realtime quote work goes through `s.b()` in three places. One starts auto-push with `autoPushRealTimeExt(stockList, (short) 0, l_2)`. One does the one-off `loadRealTime(stockList, l_2)` after the list is reset to the single stock. The pause path calls `cancelAutoPushRealTimeExt(l_2)`, then `subscribeSpecificDeal("2")`, and clears queued messages on `l_2`. The goal is to move these callers onto `RealtimeManager.getInstance()` with the same method names and arguments.

I am swapping the accessor only, not adding a wrapper or touching the call logic. That keeps the pause/resume contract intact: push is cancelled and pending messages are dropped while paused, and both restart on resume. I still need to confirm that `RealtimeManager` exposes those three methods with matching signatures. I also need to confirm that `getInstance()` returns the same singleton state that other screens use, so a cancel here stops the push this page started. The `s` import goes away. A test should check that pausing stops updates to handler `l_2` and that resuming reloads and restarts the push.